The edit profile screen no longer builds against the current UI components, dictionary models, image renderer and profile view contract. Those APIs were reworked. Dictionary entries now expose nullable codes and values, regions have a renamed name field, and the view contract exposes spinner codes and the birthday input as properties. Because this screen fails to compile, the app cannot build. The screen should work against the new APIs and behave as before: same spinner contents and ordering, same preselection, same field errors, same avatar handling and same presenter wiring.

BpEditProfileScreen still calls the old component APIs. It sets the toolbar back action through `setOnLeftIconClick` and assigns spinner `items` as properties. It registers `setOnRemoveItemSelected` callbacks, reads `CLMProfileImageView.imageView`, and assigns `error` and `inputType` on `CLMEditText` as properties. It builds title, gender and document spinner pairs from `it.code` and `it.name`. It sorts regions by `regionName`, and it overrides `getRegionSpinnerCode()`, `getBirthdayInput()` and similar as functions. None of these match the updated components and contract any more, so each call site has to move to the current form. The behaviour of each call site should stay as it is.

The `init()` override needs care. Its plain `super.init()` call is now probably ambiguous, because `init` seems to be inherited from more than one supertype, one of which is `BpProfileContract.BpEditProfileView`. I'll qualify the call with that contract interface, as the sibling screens `BpMoreScreen` and `BpProfileScreen` do with their own contracts. The injection has a similar problem. `Pair(this, fragment)` would infer the concrete screen and `BaseFragment` types. The presenter binding is probably keyed on the contract view and `Fragment`, so I'll spell out `Pair<BpProfileContract.BpEditProfileView, Fragment>` to make sure the same binding still resolves.

The dictionary items now have nullable `code` and `value`. I'll map them with `orEmpty()` so that the spinners still receive non-null string pairs, and sorting by the display text keeps working. The placeholder still goes in at index 0 after sorting. Preselection still compares the nullable `it.code` against `customerDetails?.title`, gender or document type, and it passes `it.code.orEmpty()` to `setItem`. One edge case stays: an entry with a null code would appear under an empty-string code. That is acceptable for display, but worth keeping in mind. Regions only change `regionName` to `name` in the comparators and in the triples. The PT flavour branch and the other branch keep their own comparators, and the `distinctBy` on country is unchanged, so which region code survives for each country is still decided by name order.

For the avatar, `renderAvatar` now takes named arguments. I'll rename them: `onLoadFailedListener` for the initials fallback, `onResourceReadyListener` for hiding the initials, and `customerAvatarTimestamp` and `customerId`. The `profileImage` view replaces `imageView` there and in the circular render of a new avatar. `renderDayOfBirth` can take a non-null `String`, since the stored customer details now declare `birthDate` as a non-null string with an empty default. Callers still need to be checked so that none passes a nullable value.

The spinner code getters become `override val` properties with getters that still return `getItemCode()`, so the placeholder code can still come back when nothing has been chosen. `birthdayInput` still reads the untrimmed text of `editInputText`. The error methods switch from assigning `error` to calling `setError`, using the same string resources and the same `minimalAge` argument. Other files are adapting in parallel, for example the view model's renamed state fields. The presenter side of the contract probably also needs to read the new properties instead of calling getters, and that needs a look.

A test should check that each spinner receives its entries sorted by display value, with the placeholder at index 0, and that the customer's current code gets preselected. It should check that a null code or value from the dictionary does not crash. It should check that each show and hide error method sets or clears the right string on the right field. It should check that the spinner code properties report the selected code. Finally, it should check that the presenter resolves with the contract-typed pair and that the back action still calls `onBackClick`.